The points shop screens do their network calls on the main thread. Loading the next page of the shop list and submitting a redemption from an item's detail page each block the UI until the server answers, and they only work because the StrictMode thread policy is relaxed to permitAll. A slow server freezes the screen. Both requests should run in the background, with the results shown on the UI thread once they arrive. The tests should cover slow server responses and still check the same visible outcomes.

Right now the Jfshop load-more path posts a Runnable with a 2000 ms delay. That Runnable calls loadMoreDate, which runs makeHttpRequest synchronously on the main thread, then restores loadText and pg and calls notifyDataSetChanged. JfshopInfo's submit handler also calls makeHttpRequest directly from the click path. On success it hides duihuan_btm and writes the message to R.id.message. Otherwise it shows the message in a toast. The permitAll policy comments note that these two callers depend on it.

I'll move each request onto a plain Thread and use runOnUiThread to apply the result. This is the smallest change that keeps the existing structure and error handling: a JSONException is still swallowed or printed, and a non-success response still removes the footer and shows the LoadAll toast. AsyncTask would also work, but a bare Thread matches how small these handlers are. The list refresh, meaning the spinner reset and notifyDataSetChanged, has to move into the UI callback. Otherwise the adapter refreshes before any rows exist. The Toast needs an explicit Jfshop.this or JfshopInfo.this context, since `this` now refers to the inner Runnable. The comments that cite these callers as the reason for permitAll should lose that justification. The policy itself I'll leave alone for now.

The tests can no longer assume results are there synchronously. For the successful redemption and the insufficient-points toast, they should wait for the button to become GONE or for the toast text to match. In PointsShopTest the paging and redemption steps run under whileServerIsSlow. That checks that the UI doesn't block and that it still ends in the right state: a seventh row with 1200 views, points reduced to 50, one redemption row written.